The ContactedProCard response adapters depend on `dc` and `zb` packages whose names are unclear, with calls such as `Adapters.obj(...)` and `reader.j()`. The other fragment adapters are being moved onto the Apollo Kotlin 3 runtime, and this file has to follow or the fragment models won't build against it. It should use the standard Apollo JSON reader, writer and adapter types. Decoding and encoding must behave exactly as now: the same fields in the same order, the same nullability, the same `__typename` handling, and the same flat merging of each wrapper's fragment fields.

Today every adapter in this file imports JsonReader and JsonWriter from `dc` and Adapter, Adapters and CustomScalarAdapters from `zb`. The card adapter reads nine fields through combinators: `Adapters.nullable`, `Adapters.obj(..., true)`, `Adapters.list` and `Adapters.StringAdapter`. Each of the six wrapper adapters (StatusHeader, BusinessInfo, MessagePreviewSnippet, Datetime, Cta, ClickTrackingData) first reads `__typename` in a `selectName` loop. It throws IllegalStateException("__typename was not found") if that is missing, calls `reader.j()`, and then hands the same reader to the fragment adapter. The names are unclear, but the call shapes line up one to one with Apollo Kotlin 3's api package, which is where the neighbouring fragment adapters are going.

The mapping is mechanical. `Adapters.nullable(x)` becomes `NullableAdapter(x)`. `Adapters.obj(x, true)` becomes `ObjectAdapter(x, true)`. `Adapters.list(x)` becomes `ListAdapter(x)`, and `Adapters.StringAdapter` becomes the top-level `StringAdapter`. The odd one is `reader.j()`. It runs after the `__typename` loop and before the fragment adapter reads from the same reader, so it has to put the reader back at the start of the object. That is what `JsonReader.rewind()` does in Apollo 3. `rewind()` only works on a buffered reader, and that is exactly why every wrapper is wrapped as `ObjectAdapter(..., true)`. I keep that `true` everywhere.

There are a couple of other ways to do this. Apollo 3 also has the `.nullable()`, `.list()` and `.obj(buffered)` extension functions, which would read closer to the current `Adapters.*` calls. I could also keep a small local `Adapters` facade so the call sites barely move. I'm using the explicit constructors instead, because the sibling fragment files in this migration use them. The facade would also leave one more in-house layer between the generated code and the runtime for no benefit. One sibling file keeps short alias imports (`JsonReader as f_2` and similar) so its signatures don't change. Here the signatures already use the plain names JsonReader, JsonWriter, Adapter and CustomScalarAdapters, so ordinary imports are enough.

Nullability has to stay exactly as it is. `url` is the only nullable scalar, while `servicePk` and `negotiationPk` use the non-null `StringAdapter`. `ctas` is a bare list with no nullable wrapper, and its elements still decode through the Cta wrapper. The other object fields stay nullable. `toJson` still writes every key, nullable ones included, in RESPONSE_NAMES order, so a null `url` or `clickTrackingData` comes out as an explicit null. The wrapper `toJson` methods still write `__typename` and then call the fragment adapter with no preceding `writer.name`, so the fragment's fields land flat beside it. The `when` indices, RESPONSE_NAMES and the error message stay as they are.

The other files in the set get the same treatment. The alias-import file also swaps `x1` for `selectName` and `I0` for `name`. RequirementsSection maps `Adapters.a_4`, `Adapters.a` and `Adapters.b` to the String, List and Nullable adapters. MarketLevelInsightsFilterOption's single-argument `Adapters.obj(Filter)` becomes `ObjectAdapter(Filter, false)`. The fragment adapters this file calls are probably being converted in the same pass, but I still need to check each of them (ContactedProCardHeader, ContactedProCardBusinessInfo, FormattedText, ProjectPageDatetimeSection, Cta, TrackingDataFields) compiles against the new types.

A test should round-trip a full ContactedProCard JSON through `fromJson` and `toJson` and compare. It should check that each wrapper's fragment sees fields that appear both before and after `__typename`, which is the proof that rewind works on the buffered reader. It should cover a null `url` and null optional objects being written as explicit nulls. It should also confirm that a wrapper object missing `__typename` throws IllegalStateException with the existing message.